The DI factory classes in hu.belmevo.di, TellAFriendTaskFactory among them, are typed against a provider interface and a null-check helper with unclear names (z5.a_2 and h4.c_2.c). That makes the wiring hard to read and hard to connect to the standard injection contracts. They should implement the standard javax.inject Provider and use a clearly named precondition check for provided values, with no change in behavior.

Right now TellAFriendTaskFactory implements z5.a_2 and takes a z5.a_2<TellAFriendTaskImpl> for its implProvider field, its constructor and its static create method. provideTellAFriendTask passes whatever ActivityModule.provideTellAFriendTask returns through h4.c_2.c, which is probably a non-null check on the provided value. Neither name says what it is for. I'm switching the type to javax.inject.Provider and the check to Preconditions.checkProvidedNonNull from app.inject.scope. Keeping the old names and only adding comments would leave the same unclear types in every signature. The module, the EmailTask return type and the order of arguments all stay the same. The class keeps implementing Provider raw, just as it implemented z5.a_2 raw before. I'm not adding a type argument here.

The same replacement is needed in the sibling factories in this package, such as NewsLocatorStrategyFactory, StartTourControllerFactory, NotificationCompatBuilderFactoryFactory, DaoFeedFactory and DaoActiveFeedItemFactory. Whatever calls create still needs a look so that it passes Provider instances. A test should confirm that a null from the module method is still rejected the way the old helper rejected it, and that a non-null result comes back unchanged.